The image handles on GameState have names that don't match what they hold. The small-number routine reads its digit glyphs from a field named as if it were a digits-only image, but the glyphs sit at row 68 of a larger shared sheet. Similar mismatches run through the arena, board, HUD and battle-effect drawing code. Anyone reading a draw call can't tell which sheet the source coordinates refer to. That makes offsets hard to check and new sprites easy to take from the wrong image. Each field should be named for the sheet it actually holds, and nothing on screen should change.

The digit routine draws a number left to right. The units glyph sits at (x, y) and each higher digit is 6 pixels further left, up to eight digits. Every glyph is a 6 x 7 cell taken from GameState.smallDigitImage at column 6 * d, row 68. The doc comment repeats that field name. The name claims the image holds only small digits, yet glyphs start 68 rows down, so the sheet probably holds other HUD pieces above them. The field is named for one use rather than for its content, and I think that is the real problem. The same mismatch shows up elsewhere: spriteSheet used only for shadows, arrowImage read for one arrow from what is probably a map-icon sheet, coordImage, equipIcons and battleLabelImage.

I want the source image to be named by what the sheet is: here, the HUD sheet. One option is to keep the old field and add a second reference beside it. I'd rather not, because that leaves two names for the same sheet and keeps the confusion. Instead I will rename the reference everywhere it is used. The source rectangle, the flip and anchor arguments, the 6-pixel step and the truncation at eight digits all stay exactly as they are. Only the image argument and the comment change.

The risk is entirely in wiring. Row 68 and the 6-pixel columns are only right if the renamed field points at the same loaded sheet the old one did. I still need to check where GameState declares and loads these images. If the old and new names were separate loads of the same file, merging them is safe. If they were different files, the digits would come out garbled. The GameState declarations, the loader, and every other reference to the old names have to change together, or the build breaks. The other classes' renames (shadow, map icons, digits, item icons, UI) follow the same rule.

A test should render a few values and compare the output pixel for pixel against the current rendering. The values should include a single digit, a multi-digit number, and one above eight digits to exercise the truncation. A build check that no reference to the old field names remains would catch any missed call site.